The homework list adapter no longer builds against the project's date helper: it relies on a parse-with-pattern call and a format-from-milliseconds call that the helper doesn't offer. It should compile again. Rows must still show the publish time as "yyyy-MM-dd HH:mm" and flag past-deadline homework as overdue.

The adapter does two date jobs. It compares the current time with the deadline parsed under DateUtils.DEADLINE_FORMAT to show the overdue marker. It also turns the server publish time into DISPLAY_FORMAT by way of Utils.DateFromString(...).getTime() and a millis-based format call. DateUtils as it now stands has parseToMillis(text, pattern) for the first job. For the second it has formatDate(Date, pattern), and its only formatTime takes a single String. So the call sites need to move to those names. For publish time I pass the Date from Utils.DateFromString straight to formatDate. That drops the trip through millis. I could use the one-argument DateUtils.formatTime(String), which falls back to the input itself. But I keep the local try/catch so that behaviour when parsing fails doesn't change: the raw string still comes back.

I also add a private formatDeadline helper in the same shape for showing the deadline as "yyyy-MM-dd HH:mm". It lets ParseException through, so a caller has to handle it. Deadline parsing still sits inside the existing try, so bad input doesn't crash the row. Other adapters are probably moving to the same helper names too, and they need checking. A test should check three things. A past deadline shows the overdue view and a future one hides it. A server timestamp with a 'T' separator renders to minutes. An unreadable publish time is shown unchanged.